In PopupActivity, the OK and cancel button handlers cast PopupActivity.this to Activity before calling setResult and finish. The cast is redundant noise that makes the class harder to read. The handlers should read plainly and keep exactly the same result and close behaviour.

Inside the anonymous View.OnClickListener instances, okButton sets RESULT_OK and cancelButton sets RESULT_CANCELED, each with a null intent, and then finishes. Both do this through ((Activity) PopupActivity.this). PopupActivity extends AppCompatActivity, which is already an Activity, so the cast does nothing. Calling setResult and finish unqualified from inside the listener resolves to the enclosing activity, because View.OnClickListener declares neither method. That gives the same behaviour with less clutter. Once those were the only uses of the Activity import in this file, it can go. Any other reference still needs a check so the build does not break.

In the same spirit, I'm dropping a redundant local alias of this.activity in BeaconStatusUpdater.run. There is nothing to fix in behaviour. A quick check should confirm that OK still returns RESULT_OK, cancel still returns RESULT_CANCELED, and both close the popup.